In getView, BusinessIndexAdapter casts every `this.contents.get(position)` to OutSchoolIndexContent before reading fields such as getID, getNAME, getADDRESS and getDistance. Similar redundant casts appear in other adapters, listeners and activities. The noise makes the code harder to read and hides the element types the collections actually hold. Remove the unneeded casts without changing behaviour.

In getView I read eight values from the same list element: id, name, address, countZan, is_hot, xingJi, imgUrl and distance. Each one is wrapped in an explicit `(OutSchoolIndexContent)` cast. The cast only compiles away cleanly if `contents` is already declared with OutSchoolIndexContent as its element type, so I need to confirm that declaration first. If it is a raw List, removing the casts breaks compilation and I have to parameterize the field instead. Once the type is right, I can call the getters directly and nothing changes at runtime. `countZan` stays an int from getCountZan.

The same cleanup applies elsewhere: the String lists in the city listener, the ImageView lists in the photo handlers, the Integer list behind selectedScores, and the int casts on display sizes. For selectedScores, auto-unboxing still throws on a null entry, just as the old code did. A render test for the adapter should check that every field still binds to its view.